The authentication code still shows and hides its progress dialogs through the old static `DialogUtils` helper object in the UI extensions package. Every call passes the activity as the first argument, so call sites are noisy and do not match the receiver-style dialog helpers the UI library now offers. We want the PIN/biometric authentication flow to use the activity-based helpers, in step with the other screens and modules moving off `DialogUtils`. Visible behaviour must not change: the same progress dialog, the same tags, shown and dismissed at the same points in token validation and PIN verification.

`PinOrBioAuthenticationImpl` opens and closes a progress dialog in three flows. When a stored pin token is validated, it gets the `FragmentActivity` from the context and calls `DialogUtils.createProgressDialog(activity, TAG)`. It then collects `pinController.state` on the main thread and calls `DialogUtils.dismissDialog(activity, dialogTag)` in the success branch, the error branch and the catch-all branch. The other two flows are the biometric-success path that re-verifies `lastPinHash`, and the path that verifies a freshly supplied `pinHash`. Both create the dialog with `TAG` before `pinController.verifyPin` and dismiss it with `TAG` in `onFailure` and in `onSuccess`.

The need here is consistency, not a bug. The UI extensions package now exposes `createProgressDialog` and `dismissDialog` as extensions on the activity, and the same kind of migration is going on elsewhere. `PinOrPinTokenAuthOnlyImpl`, `OtpVerificationActivity`, `SmartOTPActivity`, `AbstractWebAppFragment` and `UiModule` are all being moved to the receiver-style calls. If this class keeps importing `DialogUtils`, it holds back the clean-up, and if `DialogUtils` is later trimmed or removed, this class breaks. I still need to check whether `DialogUtils` itself goes away in this round.

The approach is mechanical. I replace the `DialogUtils` import with the two extension imports, then rewrite each call as `activity.createProgressDialog(TAG)` or `activity.dismissDialog(tag)`, keeping the exact tag argument each site already uses. I could wrap these in a private helper inside the class, but that only adds another layer over helpers that are already one-liners. I could also push the dialog handling into the controller, but that is a behaviour change and out of scope. I keep the `getFragmentActivity(context)?.let` guards as they are, so when the context does not resolve to an activity, nothing is shown or dismissed, exactly as now.

One thing I want to keep intact rather than fix quietly is the tags. The token-validation path creates with `TAG` but dismisses with `dialogTag`. Whether those hold the same value is worth a separate look, but this refactor should carry the arguments over unchanged, so the dismissal behaviour stays exactly as it is. In the `verifyPin` callbacks, `activity` is captured from the enclosing scope, so the extension call uses the same instance the old static call received. Receiver type matters too. These call sites all have a `FragmentActivity`, and the extensions must resolve on that type. `UiModule` calls them on a `Fragment`, so the library probably has overloads for both. I will confirm the right overload resolves here and not some other extension with the same name.

The rest of the migration goes on in the files listed above. Any remaining `DialogUtils` users in the project should be found by search and moved the same way before the old object can be removed.

For tests, the important thing is that behaviour is unchanged. With a test activity, a validation that emits `UIState.Success`, `UIState.Error` or any other state should leave no progress dialog fragment under the tag used. A `verifyPin` that calls back `onFailure` or `onSuccess` should show the dialog first and then dismiss it before `handleBioError` or `handlePinTokenSuccess` runs. A context that does not yield a `FragmentActivity` should not crash.